When the system recreates the main screen (after a configuration change or process restore), the tabs stop working. The web tabs lose their URL, header clicks fail, and tapping the website tab does not show the site. A restored screen should behave exactly like a fresh one.

Today WebsiteFragment takes its URL only through a constructor parameter, and NormeVanFragment takes its PageChanger the same way. When the FragmentManager restores fragments it uses the no-argument constructor, so neither value survives. TabsAdapter also lazily builds brand-new WebsiteFragment instances. The pager therefore ends up showing the restored copies while the adapter's websiteFragment property points at a different, never-attached fragment. Tapping tab 2 works against the wrong object, and its webView never becomes visible.

I could have the adapter recreate everything, but that would fight the FragmentManager's restore. Instead I'll keep the URL in the fragment's arguments so restored instances load the same site. NormeVanFragment will fall back to its activity as the changer when none was passed in. TabsAdapter will look in fm.fragments for an existing WebsiteFragment with a matching URL before creating a new one.

The test should build the activity, recreate it, and then:
- click the h1 header and check it moves to page 2;
- check the adapter's websiteFragment carries the site URL;
- tap tab 2 and assert the webView is visible.